The doc comment in ResourceStyleables says app attribute ids start at 2130837504 and gives the hex as 0x7f010000, but that hex value is a different number. The comment should state the correct hex so readers checking id ranges against it are not misled.

The comment above the styleable arrays explains their ordering. Every array is ascending, platform ids start at 16842752 (0x01010000), and app ids start at 2130837504. The platform pair is consistent, since 0x01000000 plus 0x10000 is 16842752. The app pair is not. 0x7f000000 is 2130706432, and adding 0x20000 gives exactly 2130837504, so the matching hex is 0x7f020000, not 0x7f010000. The decimal figure agrees with the entries in STYLEABLE_1, which all begin with 2130837… values, so the decimal is right and the hex is the error.

I only correct the hex literal. I keep the decimal value and the rest of the paragraph as they are: the ordering rule, the warning about shifting ATTR indices, and the note that callers must not write into the shared arrays. This is comment-only, so no array contents or behaviour change, and no test is needed. It is still worth checking whether other comments in the project repeat the 0x7f010000 figure.